Several public helpers in DbUtil declare their parameters and locals with short, unclear type names such as Q6.h_2, M6.c_2 and n6.g_2, where the values are really ordinary Kotlin and coroutines library types. This makes the signatures hard to read. It also clashes with the surrounding code, which increasingly works with the standard types directly. I want collectLifecycleState, collectWithLifecycle and subtractDurationSafely to take, and the local state in these methods to be declared as, the real library types: a coroutines Flow, a kotlin.time DurationUnit and a LazyThreadSafetyMode. Behaviour must not change.

Today collectLifecycleState and collectWithLifecycle take their flow as Q6.h_2. subtractDurationSafely takes its source unit as M6.c_2 and picks M6.c_2.MILLISECONDS as the target unit when the subtraction overflows. Further down, the selection-handle code keeps its lazy mode in a local of type n6.g_2, set from n6.g_2.NONE. From how they are used, these names probably refer to kotlinx.coroutines.flow.Flow, kotlin.time.DurationUnit and kotlin.LazyThreadSafetyMode, but nothing in the signatures says so. Callers in other classes are already moving to the real types, for example BackupViewModel's uiState becoming a Flow. So the helper signatures should match them.

I will change only the declared types and leave every body alone. The flow parameter becomes kotlinx.coroutines.flow.Flow, and the duration parameter and its target local become kotlin.time.DurationUnit, using DurationUnit.MILLISECONDS. For the lazy mode I change the local's declared type to kotlin.LazyThreadSafetyMode but keep the value expression n6.g_2.NONE. That matches how the Unit locals elsewhere are handled, where kotlin.Unit is declared but n6.x_2.a is still assigned. A wider rename of every value site would touch far more code for no behavioural gain.

The main risk is type compatibility. Assigning n6.g_2.NONE to a LazyThreadSafetyMode only compiles if that value really is of that type, so I still need to confirm this. Callers also need to pass the real types; if any still hold a value typed as Q6.h_2 or M6.c_2, they either need the same retyping or will fail to compile.

subtractDurationSafely deserves extra care. Its comment says only units ordered before MILLISECONDS take the split path, so the overflow branch depends on enum order. kotlin.time.DurationUnit probably lists nanoseconds and microseconds ahead of milliseconds, which keeps that logic intact, but I will check it. A test should pin the overflow case from the comment: value Long.MAX_VALUE and other -1, with a sub-millisecond unit, should take the split branch. It should also cover the non-overflow path returning a plain difference. A smaller check that collectLifecycleState still accepts a Flow, reads back the initial value and then reports emissions would cover the other signature change.